The rotate and flip listeners write to the owner activity's working picture through a field named currentBitmap. The owner class (Studyclass11) now calls that field bitmap, so these listeners should use the new name and keep rotating and flipping as before.

RotateClickListener builds a matrix that rotates by 90 degrees and creates a new bitmap from owner.currentBitmap with filtering on. It then stores the result back in the field and hands it to owner.imageView. FlipVerticalClickListener does the same with a vertical scale of -1. Both reach the picture through the currentBitmap field. Because the field on the owner activity is being renamed to bitmap, every read and write of currentBitmap has to change with it, or the listeners will not compile. The class comments that name the field change too.

I keep the behaviour exactly as it is. Each click still replaces the stored bitmap, so rotations stack and two flips give back the original orientation. I still need to search the rest of the project for other uses of currentBitmap. A check should confirm that four clicks of rotate restore the original dimensions and that the image view shows the updated bitmap.